Parcelling a TargetCurrencyData whose exponent is null crashes with a NullPointerException in writeToParcel. A missing exponent should survive parcelling instead. Writing must not throw, and after reading the object back the exponent should still be null.

Today writeToParcel writes alphaCode and numericCode as strings and then calls this.exponent.doubleValue(). It only carries a comment saying exponent must be non-null. Because exponent is a boxed Double, a null value throws during unboxing. readParcel always builds a Double from readDouble, so the read side cannot produce null even when writing works. Strings handle null through writeString, but the primitive double slot has no way to mark absence.

I'll write Double.NaN for a null exponent and turn NaN back into null on read. This keeps the field order and the slot count the same, so the order readParcel depends on still holds. I could add a presence flag instead, but that changes the layout and adds a field both methods must keep in sync. The cost of NaN is that a real NaN exponent comes back as null. That seems fine for a currency exponent, but I should check that no caller stores NaN on purpose. A test should round-trip a null exponent and a normal value such as 2.0, and confirm both string fields survive either way.